The StageTimer field called `mode` actually holds the last step whose one-off actions have run. Readers of updateScreenState, the tests and the save code have to work that out. The field should carry a name that says what it holds, with behaviour and the save format unchanged.

In updateScreenState, the step branch runs only when StageTimer.step differs from StageTimer.mode. It then copies step into mode, resets Talviza.sceneTicks and the weather, and switches on the step. So mode is purely "the step already handled". The name suggests some separate game mode, and the comment has to explain it. I'll rename it to handledStep and not add a comment or wrapper, since the field is read and written directly everywhere.

Nothing else changes. The rename has to reach every reference: the reset that sets it to 0, the save and load code, and the tests. The save code writes and reads the value as a plain int in the same slot, between state and stage, so existing saves stay compatible. In the tests, GameHarness.untilHourBegun and the many `step = mode = n` setups need updating. The existing tests already cover the behaviour, so passing them shows the rename is correct.